Route drawing and rerouting in the route layer misbehave. If one floor's path has fewer than two points, the whole route stops drawing and the remaining floors never appear. After a failed navigation or guide replan, or a guide deviation replan, the retry counters stay stuck. Later replans then fail or fire again and again. All floors should draw, and each replan cycle should start from a clean count.

In the loop that turns floor paths into polylines, a floor whose point array has fewer than two points hits an early return. That leaves the method entirely, so later floors get no line. It also leaves the `lines` list shorter than `floorPaths`, and code that indexes `lines` by floor index would then read the wrong entry. I'll add a null placeholder for that floor and continue, so the indices stay aligned. Anything reading `lines` afterwards probably needs checking for null handling.

The counters are the other part. When the navigation replan gives up, it clears `requesting` but leaves `navigateReplanCount` at its old value, so the next deviation may begin already exhausted. The same is true of `guideReplanCount` on the guide error path. Once `guideDeviateCount` reaches 6 it triggers `replanGuide()` but is never reset, so every later location update can fire another replan. I reset each counter at the point where its cycle ends.

Tests should check that a short middle floor still lets the later floors draw. They should also check that one deviation burst triggers exactly one replan, and that a new attempt after an error starts its count at zero.